On the coupon trade and wallet trade detail screens, if loading the next page fails (bad token, server error, empty response), the page counter still moves forward. The next pull then skips that page, so some records never show up. Also, when the total is an exact multiple of the page size, an extra empty page is requested. A failed load-more should be retryable and load the same page again.

In CouponTradeDetailActivity, onLoadMore increments page before it checks pageMax, then sends the request. On the error callback, and on a response without success or without data, the code only toasts and calls finishLoadMore. The incremented page stays, so the next pull asks for the page after the one that failed. TradeDetailActivity has the same flow. I'll step page back by one in each failure branch, but only when type is "onLoadMore", since firstLoad and refresh set page themselves. I could instead increment only on success, but the increment happens before the pageMax check. Moving it would mean reworking that logic and the comment that explains it, so stepping back on failure is the smaller change. Separately, pageMax is computed as total / limit + 1. For a total of 40 with limit 20 that gives 3, so one request comes back empty. Ceiling division fixes that in both activities.

The test seeds the consumer's coupon trades so a second page exists. It waits for the first 20 rows, corrupts AppConfig.Token, and pulls. The count must stay at 20. Then it restores the token, pulls again, and expects 24, which proves the failed page was retried and not skipped.